Tapping the screen while the in-game menu is closing can crash the game. In the moment after the menu is gone but before the map view takes over again, a tap is read as a menu tap even though no menu exists. Taps in that window should simply be ignored, and the map should come back normally.

In KeyDispatcher.handlePointer, a tap goes to the menu branch whenever stageScreen.state is 2 and subState is 1. That branch then reads activeMenu.popupVisible at once. When the menu closes, activeMenu probably becomes null before subState drops back to 0. A tap landing in that gap therefore dereferences a null menu. I will add an activeMenu != null check to that same condition. That way the tap skips the menu branch without my having to reorder how the scene tears the menu down. Reordering the teardown would touch more code and still leave other paths exposed.

The test needs to pin down the race. It opens the menu and presses SOFT_RIGHT on a separate thread to close it. While subState is still 1 and activeMenu is null, it keeps tapping near the top of the screen, up to a 5-second limit. It then checks that subState ends at 0, which means no exception was thrown and the map returned.